In the feedback screen, tapping the delete icon on a picked photo does nothing to the set of photos that gets submitted. A photo the user removed before submitting is still uploaded and attached to the feedback. Deleting a picked photo should actually drop it, so that only the photos still on screen are sent.

In FeedbackActivity, the photo adapter's callback has an empty delete(int tag) method. Removing a photo therefore leaves selectedPhotoList unchanged. Whatever submit builds from that list still contains the deleted image. The fix is to remove the entry at the tag position from selectedPhotoList, which should be the adapter's position for the photo. I should confirm that the tag index lines up with selectedPhotoList and is not shifted by an "add" cell in the grid. I also need to check whether the adapter refreshes itself or needs a notify after the removal. Upload keys are fetched up front, so a spare key after a deletion should be harmless.

For the M9 test in MineTabTest, I pick a third image, shot3.png. Then I tap ivDelete on the photo row at index 2 before submitting. The existing assertions on what was sent then pin down that only shot1 and shot2 go out. The wait on allFileKeyList reaching 5 stays as it is.